The group chat screen still calls helper methods that the shared utility layer is consolidating into single, consistently named entry points. HTTP calls go through separate verb-specific methods, toasts use an old display method, and the live-data bus is reached through an outdated accessor. The same consolidation is happening in the single-chat, chat-management and translation-settings screens. This file needs to use the unified request, toast and bus-access APIs so that every chat screen is written the same way and can be maintained the same way. Request behaviour, messages and exit flows must not change.

In this activity, requests go through HttpEngine.post or HttpEngine.get depending on the endpoint. There are four such calls. The notice-announcement fetch, the member-history deletion and the member-forbid save use post, and checkGroupNotice uses get. Two error paths show feedback through ToastUtil.showText: the onFail handler and the check that blocks joining when callPanelAdapter already lists 20 or more members. The exit branch for codes -4, -2 and -1 publishes "deleteConversation" on LiveDataBus.get(). Meanwhile the forbid success path already calls ToastUtil.show with a resource id. So the file mixes the old and new toast names.

The sibling chat screens are moving to HttpEngine.request, ToastUtil.show, LiveDataBus.getInstance().with(...) and SpManager.getInstance(). This activity should follow so the helper layer has one vocabulary. The unified request method takes the activity as owner, the API object and the callback, which is the same argument shape as the old post and get calls. Each call site therefore swaps its method name and keeps its builder chain and callback body.

One alternative would keep the verb-specific methods and add request only for the new sites. That would leave two ways to do the same thing in this class, and the point of the change is to remove that. The HTTP verb probably now comes from each API object rather than from the method name. That matters most for checkGroupNotice, which currently relies on get. GroupNoticeCheckApi, and likewise the announcement, history-delete and forbid APIs, must declare the verb they previously got from the call site. Otherwise request could send them with the wrong method. I need to check how request resolves the verb before trusting the swap.

For ToastUtil.show, the string overload must behave like showText: one short toast with the resolved BusinessCodeManager message. The LiveDataBus change should be mechanical, as long as getInstance() returns the same singleton get() did, so observers registered elsewhere under "deleteConversation" still receive chatId before onExitChat runs. Anything else in this file still using the old names, such as other LiveDataBus or ToastUtil call sites past the shown regions, needs a pass too. Otherwise the build will fail once the old methods go.

Tests should pin three things. First, each of the four group API calls goes out with the same HTTP method and parameters as before, with checkGroupNotice still issuing a GET-style query with the notice id. Second, the call-panel guard still refuses at a size of 20 or more and shows the contact_group_call_num string. Third, a -1, -2 or -4 result still emits "deleteConversation" with chatId to an observer before the screen exits.